When a user gives five stars in the rating prompt that appears on the third back press, they are sent out to the store's listing page. Instead, a five-star rating should complete the review without opening the store page, and the prompt should still never reappear.

The test currently walks through two back presses, cancelling the dialog each time. On the third press it sets the rating bar to 5 and clicks tv_rating_now. After idling 500 ms it expects the next started activity to be a market:// details intent for the control's package name. It also checks that the "apprating" preferences have dontshowagain set to true. That no longer matches what a five-star rating should do: it should lead to the review rather than to a store page.

I rename the test so it describes going to the review. I replace the store-intent assertion with an assertNull on getNextStartedActivity, with a message saying that the completed review opens no store page. I keep the dontshowagain assertion so the prompt still stays suppressed afterwards. Nothing else in the app is being edited, so the rating dialog's five-star path probably already avoids starting an activity. I still need to confirm that before trusting a passing run. I also need to check that assertNull is imported and whether the Intent import is still used anywhere in the file.